The profile screen loads the user's avatar through image-loading types and methods whose names are unclear: single-letter methods such as a, b and c, and classes such as g_2, d_2 and f_2. No one can tell which call sets the placeholder, the caching or the rounding. Other screens are being moved to the image library's documented public API. The profile screen should use that API too, with the same behaviour: the same placeholder image, caching, EXIF handling and displayer. That keeps the code readable and the same across screens.

Today ProfileFragment holds a g_2 loader obtained from g_2.a() in onAttach. It also holds a d_2 options object built from an f_2 builder. The chain sets drawable 2130837612 through a, b and c, then passes true to a, b and c, then sets a com.c.a.b.c.c(0) displayer, and finishes with a(). When the image string is non-null, the avatar is loaded with imageLoader.a(image, avatar, displayOptions, imageListener). The listener field is typed com.c.a.b.f.a_2 and holds a FadeInImageListener2. Nothing in these names says which call controls the loading, empty-URI or failure placeholder, or which boolean is memory cache, disk cache or EXIF.

I am mapping each call to the named Universal Image Loader equivalent by position. ImageLoader.getInstance() replaces g_2.a(). The DisplayImageOptions.Builder chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a RoundedBitmapDisplayer(0), then build(). The load call becomes displayImage. The other adapters and fragments use the same chain shape, which supports this mapping, but it is still an inference, so the order matters. I keep the literal resource id and the zero radius as they are, because changing either would change behaviour.

FadeInImageListener2 has to be an ImageLoadingListener for the field type to compile, and that still needs a look. The loader's global configuration probably must move to the same API too. To test, I would check that the avatar shows the placeholder while loading and on failure, is cached after the first load, and that the listener still receives its callbacks.